The viewer starts with no components at all, because its lifecycle manager hands over an empty list of component factories. The help component should always be available. The page selection component should also be available, but only when the viewer runs locally.

In ViewerLifecycleManager, createComponentFactories returns a fresh empty ArrayList. Its Javadoc describes the result as the factories of the components the viewer starts, so nothing is ever started. I mean to build the list inside this method. HelpComponent goes in unconditionally. PageSelectionComponent is added only when the `local` field is true, since page selection probably only makes sense for a local viewer. The method is protected, and I am keeping it that way so a subclass can still override it. Putting the list here, and not spreading registration across plugins, keeps one place that decides what starts.

I need to confirm that HelpComponent and PageSelectionComponent actually implement ComponentFactory and have no-argument constructors. I also need to confirm that `local` is already set before this method runs, because a value read too early would silently drop page selection. A test should check that the returned list contains only the help factory when not local, and both factories, help first, when local.